The app walker falls short on several common flows. When a screen starts another for a result, the result never comes back, so settings-style and sign-in screens never see their answers. When the app asks the gallery for a picture, nothing answers. The permission request prints a misleading "no activity" line. Steps cannot reach items further down a scrolling list. There is no way to walk the first launch after an update. The walker should behave like a device in these cases, and accept a `walk.versionCode` property that makes the install look like an older version.

Right now `open` takes only an intent. It resolves the intent, brings an existing task forward or pushes a new controller, and forgets who asked. In the settle loop I drain the application's started activities and open each one. So a `startActivityForResult` from the top activity becomes a plain start. When that activity finishes, the finish handling destroys it and calls `restart().resume()` on the one below, and `onActivityResult` never runs. Any intent that resolves to nothing, such as a gallery picker on a bare Robolectric device, is printed as "no activity" and dropped. The runtime permission request takes the same path and prints the same line, even though it is answered elsewhere through `answered`.

To send results back, I need the requester and the request code at the moment I open the intent. The shadow of the top activity keeps its own queue of intents started for a result. For each intent from the application queue, I peek there, and if it is the same object or `filterEquals` it, I consume it. A request code of zero or more means a caller. A negative one is an ordinary start. I give `open` a caller argument, the top controller plus the code, and store it keyed by the new activity in an `IdentityHashMap`, since activities should not be compared by equals. The alternative of reading results off a finished activity's shadow after the fact would not tell me whom to deliver to, so the mapping has to be made at start time.

Delivery order matters. On a device the caller gets `onActivityResult` after it restarts and before it resumes. So I split the restart and resume around the new `answer` call. `answer` removes the mapping either way, so finished activities don't pile up, and it skips a caller that has already been destroyed. It passes the finished activity's result code and result intent through `callOnActivityResult`.

For the gallery, I only step in when nothing resolves, there is a caller, and the intent is a GET_CONTENT or PICK for an `image/` type, either directly or wrapped in a chooser's EXTRA_INTENT. Then I act as the user picking a picture. I draw a small PNG once into the shared Pictures directory and answer RESULT_OK with its file URI. The REQUEST_PERMISSIONS action just stays quiet when unresolved. Everything else still logs and returns.

For lists, the existing lookups only find what is already laid out on screen. As a last try per root, I walk the shown views for the id or trimmed text. On a match I ask `requestRectangleOnScreen` with immediate scrolling. If it is then globally visible, I log the scroll. For a text match I hand back the nearest clickable ancestor, since list rows usually carry the click. Views that aren't shown are pruned. Whether rows that a RecyclerView hasn't bound yet can be reached this way still needs a look. Probably only inflated rows will be.

The version code belongs in device setup. If `walk.versionCode` is set, I parse it into the package manager's mutable package info, so update-detection code sees an older install. A malformed value will throw, which is acceptable for a dev tool. A test should pin down several things: a for-result start gets its result with the right code before `onResume`, and a plain start never does. A gallery request, direct or in a chooser, yields RESULT_OK with a file URI in Pictures. A step names an off-screen list row and clicks it. The property changes the reported versionCode.